In PostsObserver, the block that clears the posts list and the adapter rows is indented one level deeper than the code around it. That makes it look nested inside the preceding block when it is not. It should be indented to match its real nesting, without changing behavior.

After the inner block closes, the comment about CategoriesObserver and the statements that take fragment.adapter, clear fragment.posts and adapter.items, and call notifyDataSetChanged sit two columns deeper than the brace that just closed. The braces still place them in the enclosing block, so they run there. The extra indent suggests they belong to the block above, which could mislead someone editing the ordering logic the comment describes: the clearing has to happen before the category response arrives so CategoriesObserver inserts at index 1.

I only shift those lines left by one level to match the surrounding code. I keep the comment text, the statements and their order exactly as they are. The braces do not change, so no behavior changes and no test needs updating. Any existing tests of the reload path should still pass.